The HP 3PAR tool tests do not exercise the tools the way a collector host runs them. The CLI extraction test rewrites the SSH port in the test home's collectorconfig.xml, but the tool reads no settings of its own and still connects to port 22, so it never reaches the test's SSH server. The simulator round-trip test also breaks on a current JDK, because the disk store serializes instance values by reflection. Each test should start only the CIM servers it needs and stop them cleanly, and all three tests should run their tool against the stubs they set up.

Right now the test class holds two fixed CimServerStub fields, array and simulator, and the @After method stops both of them after every test. Only reportsTheArrayFromASimulatorLoadedWithItsDump starts both. findsTheDriverOfAnArray starts only the array. The SSH extraction test starts neither and uses its own SSH stub. So cleanup calls stop on stubs that may never have been started. That may be harmless, but it depends on how CimServerStub handles it, and I would rather not rely on that. I am replacing the two fields with a list and a small helper that starts a stub on port 0 with a given answer folder, records it, and returns the port. The @After method then stops only what is in the list. Each test reads more clearly too: it asks for a CIM server backed by a folder and gets back a port.

The SSH test is the real failure. It rewrites "<value>2222</value>" in mbs/conf/collectorconfig.xml to the port of the SSH stub, then launches Hp3ParCLIExtraction.main in a child JVM. But the tool never loads the collector configuration. It picks up SSH_PORT from the collector's settings, and nothing in that process has loaded them, so it falls back to 22 and never reaches 127.0.0.15 on the stub's port. On a real collector host the surrounding process has already loaded those settings. I could add a port argument to the tool, but that would change its command line for users to suit a test. Instead I am adding a nested public static main class in the test that does the loading a collector host does. It calls CollectorConf.loadProperties on RENVIZO_HOME plus /mbs/conf/collectorconfig.xml, initializes UserConfigurableParam.getInstance(), and then delegates to Hp3ParCLIExtraction.main with the same arguments. The test runs that class through the existing run helper, so the test home's RENVIZO_HOME property has to reach the child JVM. I should check that TestHome passes it. It must be a public static nested class so the child JVM can load it by its binary name.

The simulator round trip fails for a different reason. Its disk store is MapDB, which serializes instance values by reflection. On a modern JDK that needs java.base/java.lang and java.base/java.util opened to the unnamed module. I am adding both --add-opens pairs to home.jvmOptions in that test only, because the other tests do not touch the store. I should confirm that jvmOptions is a mutable list that run applies to the child process.

Two fixes elsewhere belong with this. LogArray copies instances into the destination, but the store lists the classes it holds, so the class has to be created there first with destClient.createClass(sourceClient.getClass(className)). Otherwise the copied instances belong to a class the simulator does not list. Hp3ParReport fetches the array groups a second time and overwrites the first result. That doubles the driver calls against the simulator, so I am removing the second fetch and letting the report use the first.

For edge cases, port 0 means each stub gets a free port, so the tests can run side by side. If a test fails between starting two servers, the list holds only the ones that actually started, and cleanup still stops those. home.close() still runs first in @After, as before.

The tests should pin down three things. LogArray prints "Finished logging" and PopulateSimulator succeeds against the simulator. CIMStatExtraction reports "Found suitable driver: " followed by Hp3ParDriverCIM3_1_1. And the CLI extraction reaches the SSH stub on the configured port, not 22.